In the invoice scan screen, the click handler for the manual-input button is named goInvoiceList even though it opens the manual entry form, and the sticky event handler's Boolean parameter has a vague name. Both mislead readers. Give them names that say what they do, with no change in behaviour.

The handler bound to tvManualInput starts InvoiceActivity with an InputType of "Manual" and no QRCode or path. Its name, goInvoiceList, suggests it opens a list of invoices, which it does not. I am renaming it goManualInput to match the button and the intent it sends. The sticky onDataEvent subscriber takes a Boolean named eventObject. It sets RESULT_OK and finishes only when the value is true, so I am calling it finished. Nothing else about the subscriber changes, and the thread mode and sticky flag stay as they are.

The method name also appears in the generated ScanInvoiceActivity_ViewBinding, as a string in the findRequiredView description and as a direct call in doClick. That class has to be regenerated or updated along with this one, or the binding will not compile. Nothing else should refer to these names, but I should search the project to confirm. A quick manual check covers it: tapping manual input still opens InvoiceActivity, and a sticky true still closes the screen with RESULT_OK, while a false is still ignored.